The welcome screen's members injector and the network settings screen's members injector still expect a fragment injector typed to the AndroidX Fragment. The activities now get their injector as a general-purpose dispatching injector keyed on Object, so these two no longer match the rest of the dependency graph. The build fails, or wiring breaks, wherever these injectors are created. Both injectors should take and hold the same Object-typed injector the activities use, so that the screens compile and get their fields injected as before.

Today WelcomeActivity_MembersInjector stores fragmentDispatchingAndroidInjectorProvider as a Provider of DispatchingAndroidInjector<Fragment>, using the androidx.fragment.app.Fragment import. Both the constructor and the static create factory ask for that same type. NetworkSettingActivity_MembersInjector does the same. The activities, and probably the base activity they share, are moving to the general HasAndroidInjector style, where the field is DispatchingAndroidInjector<Object>. The component will then supply a provider of the Object-typed injector. Generic types in Java are invariant, so a Provider<DispatchingAndroidInjector<Object>> cannot be passed where Provider<DispatchingAndroidInjector<Fragment>> is declared. That mismatch is the whole problem.

The fix is to change the type argument to Object on the field, the constructor parameter and the create parameter. The Fragment import then has no use, so I drop it. I keep the field name fragmentDispatchingAndroidInjectorProvider and the parameter order unchanged, so whatever calls create keeps working. I could widen the type with a wildcard, but that would not match the real field type and would still leave the injection method unable to assign it cleanly. Matching the declared field type exactly is the correct choice. The injectMembers body and any static inject method for this field probably still name the Fragment type, so I need to check those as well.

Every other activity injector that inherits the same base field needs the same edit, along with the component and module code that builds them. A build plus a run that opens the welcome and network settings screens should confirm that the presenters and the fragment injector are assigned. It should also confirm that child fragments still receive their dependencies.